Conversation translation currently keeps no record of individual sentences. Once a talk session ends, each spoken line, its translation, and which side spoke it are lost, and the conversation cannot be reopened or scrolled back through. I want every sentence of a conversation stored in the app's existing local database and linked to its session. Sentences should be readable one page at a time, newest or oldest first, with soft-deleted lines left out. They should also be wiped together with everything else when the database is cleared or rebuilt.

The generated YmDatabase_Impl handles thirteen tables today, from ShorthandTable through InstantlyTransNotesTable. Each table appears in five places. createAllTables issues its CREATE. dropAllTables issues its DROP. onValidateSchema compares an expected TableInfo against TableInfo.read. The InvalidationTracker gets a name list. clearAllTables runs one DELETE per table inside a single transaction. Each DAO also has a lazily created, double-checked getter backed by a volatile field. Nothing in this class stores the individual sentences of a talk translation. TalkTransTable and TalkTransNotesTable exist, but neither has fields for source text, target text, speaker side or time.

The sentence entity is TalkTranslationTable in the db.talk package. It has an autoincrement id, identifier, nikeName, fromId, fromText, isChecked, isDelete, isLeft, languageFromId, languageToId, recordState, state, talkTransId, time, toId, toText, version and xmlSize. TranslationDao supplies insert, delete and update, plus two paged queries that filter on isDelete = '0' and identifier and sort by time descending or ascending. Registering the entity in YmDatabase and declaring an abstract getTranslationDao means the implementation needs the new table in every one of the five places. If one is missed, the result is a table that never gets dropped, a table whose changes never reach observers, or a clear that leaves stale sentences behind.

I prefer a separate table over adding text columns to TalkTransTable. A conversation holds many sentences, and the DAO's queries page over rows keyed by identifier and ordered by time. That only works if each sentence is its own row. The columns follow the entity's field types. Java long and int map to INTEGER NOT NULL, and String maps to nullable TEXT. id is the single primary key column at position 1. The validation block needs exactly those 18 entries, with no foreign keys and no indices, to match what the CREATE statement produces. Otherwise a fresh database fails its own check. The failure message names the class by its full db.talk path so that a mismatch is easy to trace.

There are some knock-on edits. The new DAO sits in a different package, so YmDatabase has to become public for TalkTranslationDbHelper to reach getInstance(). The implementation needs imports for TranslationDao and TranslationDao_Impl. onCreate and onValidateSchema go from protected to public, probably to line up with the delegate signatures of the Room version in use. The comments that say "thirteen" now need to say "fourteen". The schema version stays at 5, and the identity hash and legacy hash strings passed to RoomOpenHelper do not change. I still need to check how existing version 5 files end up with the new table, because createAllTables only runs on a new file.

There are edge cases in the queries. Paging takes page starting at 1, and the offset (page - 1) * pageSize is computed inside SQL. Page 0 or a negative page would therefore give a negative offset, and callers should avoid that. isDelete is compared with the string '0' against an INTEGER column, which relies on SQLite's type affinity to match. The helper treats mode 1 as oldest first and every other value as newest first.

A test should do several things. It should open a fresh database and confirm that validation passes, so the expected TableInfo matches the CREATE statement. It should insert sentences across two identifiers with mixed isDelete values and check that each query returns only that conversation's undeleted rows in the right order. Page 2 should start exactly one pageSize past page 1. clearAllTables should empty the new table, and an observer on TalkTranslationTable should fire on insert.